When a web page is shown inside a swiping pager, the host has no way to learn that a page load in the WebFragment has finished. So it cannot let the pager slide again once loading is done. The host needs a per-load notification that tells it paging may resume.

Today WebFragment's onProgressChanged handler runs on the activity through App.runWithActivity. It toggles the swipe-refresh indicator and calls onFinishCallback when newProgress reaches 100. It also forwards the progress shifted by 10 to progressListener. onFinishCallback takes no arguments and is probably already used for other finish work, so reusing it to drive the pager would mix two concerns. I'll add a separate nullable callback that takes a Boolean. The host can then set it independently, and it can later carry a true meaning "block sliding" if a load-start signal is ever wired in. For now I only report false at completion, right after onFinishCallback, inside the same newProgress == 100 branch.

Some edge cases remain. onProgressChanged may hit 100 more than once per navigation, so the host must tolerate repeated false calls. If onLoad is null, nothing changes. A test should drive progress to 100 and check that onLoad receives false exactly where onFinishCallback fires. It should also check that intermediate progress never invokes it. The host pager code still needs a look so it actually assigns onLoad.